AdapterConfig's init bookkeeping carries more state and defensive branching than its callers need. It keeps a saved failure message, null-listener checks and a copied listener list. Slim it down so every caller passes a real listener and the initialisation flow stays easy to follow.

Today init replays a finished result to late callers. It skips a null listener, and on failure it hands back the message kept in sFailMsg. finish records that message and walks a fresh ArrayList copy of sListeners. I want to drop sFailMsg. A late caller after a failure will then get a fixed "init failed" text, while listeners waiting during the init still get the real msg from finish. I also want to remove the null guards, so a null listener is no longer tolerated. That is a behaviour change. The reward test in HostExample calls init("mi_app", null), so it has to pass a real listener. Other callers probably need a look for null as well.

Iterating sListeners directly looks fine for re-entry. finish sets sIsSuceess before the loop, so a listener that calls init again takes the early-return path and never adds to the list. The test's listener should record "initSuccess". The expected event order should then pin it between the first "loadFail=40000" and "loadSuccess".